Several screens, including the expense management fragment, reach their services by casting the application's component to the concrete Dagger-generated class. If the component is ever of another type, for example a test or alternate graph, these casts throw at runtime. Callers should be able to use the component as it is typed and get services without depending on the generated implementation.

In ExpenseManagementFragment, onCreateView and the sync path each take AppData.mainApplication.component and cast it to DaggerAppComponent before reading expenseService, settingsService, mealService, mealCategoryService, customerService and the rest. The same pattern appears in StockContentFragment and QuestionnaireActivity. The comment in QuestionnaireActivity says it plainly: a null component leaves surveyService null, but a component of another type makes the cast throw. The casts bind every caller to the generated class even though the getters they need should be reachable through the declared type of component. That probably depends on that field being typed as the component interface, which I still need to confirm in MainApplication.

My fix is to drop the casts and the DaggerAppComponent imports, and call the getters directly on component. The other choice would be to keep the casts and guard them with safe casts, but that only hides a wrong component as null services. In the questionnaire I keep the null-safe call, so a null component still gives a null surveyService. Any other remaining cast sites need the same cleanup. A test should give a non-generated component and check that these screens get their services without a ClassCastException.